The firmware update code talks to the collection box by writing command codes as bare negative byte literals, such as (byte) -13, -12, -11, -10, -9, -8 and -7. These appear both when sending the upgrade command and packets, and when matching the box's requests in onReceive. Nobody reading it can tell which step of the upgrade handshake each number means, and the values could drift from the protocol definition. The update flow should name each command by what it means, using the protocol's own definitions, and its behaviour on the wire must not change.

Right now the update path in this class hard-codes the handshake as raw bytes. The start routine switches the box to update mode and then sends (byte) -13 with an empty payload, reporting "升级命令发送失败！" if that fails. In onReceive, a -12 from the MCU triggers building the 10-byte info block and sending it as -11. A -10 or -8 with at least two bytes of value is treated as a packet request: the 16-bit low-byte-first index is bounds-checked against mBinDataPacketList, and the stored packet is sent back as -9 for a first request or -7 for a resend. The logic is fine. The problem is that the meaning of each number lives only in a couple of comments.

The protocol class whose OnReceiveDataListener interface this class already implements, CollectionBoxProtocol, is the natural home for these codes. I plan to refer to its command constants by name. UPDATE stands for -13 and BEGIN_REQUEST for -12. ALL_DATA is -11, REQUEST_PART is -10 and SEND_PART is -9. RE_REQUEST_PART is -8 and RE_SEND_PART is -7. I still need to open that class and confirm each constant exists with exactly that value. A single mismatch would silently break the handshake, for example by answering a resend with the first-send code. I'd rather reuse the protocol's definitions than declare private constants here. A second copy of the table would make the drift problem worse, not better.

There is a type detail to check. sendMessage takes a byte command, and onReceive compares a byte. The constants need to be declared as byte. If any were an int written as an unsigned value like 0xF4, the comparison with a sign-extended byte would never match. It also probably wouldn't compile as a sendMessage argument without a cast. Signed byte constants keep both the comparisons and the calls identical to today.

Nothing else in the flow should move. The bounds check on packetIndex, the mLatestTime refresh on MCU activity, the info block layout and the failure messages all stay as they are. One comment inside the packet branch still describes the mapping in terms of -10/-9 and -8/-7. It stays accurate as long as the constants hold those values, so I'll leave it as a cross-reference.

A test should pin the mapping itself. Each constant the update flow uses should equal the byte it replaces. Beyond that, feeding onReceive a BEGIN_REQUEST should produce an ALL_DATA send when an update is pending. A REQUEST_PART with a valid index should yield SEND_PART with the matching packet, and a RE_REQUEST_PART should yield RE_SEND_PART. An out-of-range index should send nothing.